The static image overlay in the subtitle editor still plays its effects through an older animation helper, while the other subtitle views are moving to one shared helper. Effects should behave the same across all overlay types and come from one place. Callers should also be able to register the close and content-click callbacks through setter methods instead of assigning public fields directly.

Today `SubtitlesStaticImageView` keeps an `AnimHelper` from `app.editor.subtitle.anim`, creates it lazily, and calls `buildAnimator(type, contentView)` to get the effect animator. The sibling views are being pointed at `AnimationHelper` in `app.editor.core.subtitle.anim`, so this view has to follow. Otherwise two effect implementations stay alive and drift apart. I am swapping the import, the field type, the lazy construction and the call to `createAnimator`. It takes the effect id as a nullable Int, cancels any set it is already running, and returns null for an unknown id. I am also adding `setOnCloseListener` and `setOnContentClickListener`, which just assign the existing public `closeListener` and `contentClickListener` fields. The fields stay public so current callers keep working.

Some things still need a look. `createAnimator` starts its `AnimatorSet` itself, so any place in this view that calls `start()` on `animator` again would restart it. The cleanup path that nulls `animHelper` should probably call `release()` first so a looping set does not keep running. The horizontal and vertical effects read the view's width and height, so building them before layout gives no motion. A test should check that each known effect id returns a running set, that an unknown id returns null, and that both setters store the listener.